Many names in the main activity say something different from what the code does, and that keeps misleading anyone reading or changing it. The text typed into the login field is carried as a "password" although it is the phone number. The gift button's handler is named as if it only shows a coin timer. The top button's handler is named as if it starts play. The share reward function is called a coin reset. The countdown starter's parameters are labelled in an order that does not match how they are used. Please give these names that match their behaviour, with no change in how the app works.

The code works, but its names fight it. In the confirmation-code click, the value read from `edt_pass` is stored in `password` and passed to `Login`, and `Login` and `Register` each take a `password` argument that they immediately convert and use as `phone`. `img_top` is wired to `onPlayClick`, `re_gift` to `showCoinTimer`, even though its own comment says it opens the bonus wheel, and `shareReward` delegates to `resetCoins`, which adds 100 coins. The level loops use `mm` and `emti`, the help dialog counts pages with `co`, and `DialogUpdate` and `DialogNotifaction` take an unexplained `bizOn` whose meaning the comments already describe: mandatory update, and open settings instead of asking for permission.

The trickiest one is `TimerEvent(time_in_seconds, h, m)`. Its first parameter is put into a `seconds` ref, the second into `hours`, the third into `minutes`, and `CountdownRunnable` then receives `minutes, hours, seconds`. I want to rename without rewiring anything. If the first argument really holds hours and `CountdownRunnable` takes its slots as seconds, minutes, hours, then the honest version is `TimerEvent(hours, minutes, seconds)`, with `hoursLeft`, `minutesLeft` and `secondsLeft` refs passed in the order `secondsLeft, minutesLeft, hoursLeft`. Each positional argument still ends up in the same constructor slot as before, so the countdown behaves identically. I still need to check the callers and the `CountdownRunnable` constructor to confirm that this reading of the order is correct before I commit to these names.

I am keeping this purely to renames: locals, parameters, and private or top-level helpers. I am not restructuring logic such as the `while (1 > 0)` loops or the duplicated level-up arithmetic. Doing that at the same time would make it hard to verify that nothing changed. Where an obvious target name exists, I reuse it. `StartAccept` gets `matrix`, `idd` and `color_enemy` to line up with what it forwards to `startAcceptedGame`. `onAcceptTabClick` gets parameter names that describe the views it hands to `friendlyAcceptTabClick` rather than unrelated ones like `txt_coin` or `txt_register`. The generic `vali` and `relati` become `view` and `layout`, and `giftAcceptClick`'s `value1..3` become `messageId`, `coin` and `points`, matching `UpdateMessage`.

The risks come from references. Renamed private functions (`onGiftClick`, `onTopClick`, `addShareReward`) must be updated at every call site, including the `shareReward` wrapper in the companion. Renaming parameters of public functions such as `Login`, `Register`, `TimerEvent`, `StartAccept`, `DialogUpdate` and `DialogNotifaction` is harmless to positional callers and to Java callers. It would break any Kotlin caller that uses named arguments, so I need to search for those. Inside `UpdateName` the local `email` becomes `name`, and I must replace it in all three uses so the stored and displayed name still equals what was sent. In the second level-up block the local `emtiaz` shadows nothing, but it shares a name with the `emtiaz` pref key, which is fine.

Comments that mention old names, such as "co runs 0..4", "With but set" and "The password argument", should be updated in step so they stay accurate.

Since behaviour must not move, tests should pin down existing outcomes. From level 1, 400 points should end at level 3. Level 2 with 450 stored points should become level 3 with 250 saved. The gift accept should fire `UpdateMessage` only once per dialog. `Login` should send and store the digit-converted phone. `DialogUpdate(1)` should hide the close icon. The countdown started by `TimerEvent` should show the same hours, minutes and seconds as before for the same arguments.